Code elsewhere reads the application singleton as a non-null property, `MainApplication.appInstance`, and calls `MainApplication.getInstance()`. Neither compiles today, because `appInstance` is a private nullable field and no such function exists. Both forms should work without breaking the existing `getAppInstance`/`setAppInstance` callers.

Today the companion keeps a private nullable `appInstance`, exposed through `getAppInstance()` with `!!` and `setAppInstance()`. `onCreate` assigns it directly. There is also a separate `lateinit var instance`. I can't just make `appInstance` public and non-null. A public property named `appInstance` gets a JVM getter `getAppInstance`, which clashes with the existing function. A `getInstance()` function clashes the same way with the getter of `instance`. So I rename the private backing field to `app` and update the assignment in `onCreate`. Then I add a read-only `appInstance` property that delegates to `getAppInstance()`, and a `getInstance()` that returns `instance`. I give each of these an explicit `@JvmName` so the JVM signatures stay distinct. This is better than renaming the existing functions, which would break their current callers.

The behaviour stays the same: `appInstance` still throws if it is read before `onCreate` sets `app`, and `getInstance()` throws if `instance` was never initialised. The two singletons remain independent. Other files that use the new forms need to compile against this. A test should check that after start-up, `appInstance`, `getAppInstance()` and `getInstance()` return the expected objects.